The page information models, including the location model with its latitude, longitude and address, cannot be written to or restored from an Android Parcel. Screens that receive page information have to refetch it or hand it around some other way, because it cannot travel in an Intent, a Bundle or saved instance state. Make these models round-trip through a Parcel. A restored location must come back with the same latitude, longitude and address, so that page details survive being handed between components and process recreation.

Right now the location model fills its latitude and longitude from a mutable flat buffer, reading the doubles at slots 0 and 1 with a default of 0.0. It has no way to write itself to a Parcel or be rebuilt from one. The model already has a Builder and can be built from it, so I don't want a parallel field-by-field constructor. I'll add a package-private constructor that takes a Parcel plus a byte marker and delegates to the builder constructor. A static helper reads the fields into a fresh Builder. The marker byte just keeps this constructor's signature apart from the others. The CREATOR is an anonymous-style companion class ($1), and I still need to add it alongside.

The fields go out in the order the Builder holds them: latitude, longitude, then address. The two doubles use writeDouble/readDouble, because they are primitives and must never be null. The address is written with writeValue and read back with readValue, using this class's class loader, so a null address survives and a nested parcelable address type can be resolved. I write this.address directly and not through a getter, in the same way the business info model writes its fields. I also include the shared readParcelList helper, even though location has no list fields, so every model in this family has the same shape. The parent PageInformationDataModel, the page info sections model, the business info model and its value model all get the same treatment. The parent depends on location being parcelable for readValue to work.

A test should parcel a location with non-zero coordinates and a non-null address, then reset the data position and recreate the location through CREATOR. It should assert that all three values are equal. A second case should check that a null address round-trips as null. Another should check that the write order and the read order stay in step, so the longitude doesn't come back in the latitude slot.